Three glitches in the supply/demand list items. Long-pressing to bring up the copy popup also triggers the normal tap action. When an item's like-name row should not be filled, a recycled row can still show another item's names and respond to taps. In comment lines, a "回复" that appears inside the comment text itself gets styled and made clickable as if it were the reply marker. Each should behave as expected.

The long-click handler shows copyDialog at an offset from the view and then returns false. Returning false leaves the long press unconsumed, so the view's click listener probably fires as well, opening the item while the popup appears. Returning true consumes it. In addSupplyDemandLike, a callback configures ll_zanname with visibility and a click listener only in one branch and does nothing otherwise. Since this is a RecyclerView holder, views are reused, so a row bound earlier keeps its visible names and listener. I add an else that sets the row to GONE and clears the listener with null, so nothing stale remains.

In the comment spanning code, index_h comes from beforeStr.indexOf("回复") over the whole line. If the reply marker is absent but the content contains "回复", that text gets the dark reply span. I limit the search to the part of beforeStr before the keyword's index, or the whole string when the keyword isn't found (index below zero). A test should cover content containing "回复" with and without a real reply prefix, a keyword not found, a long press that opens only the popup, and rebinding a holder so that the branch filling ll_zanname does not run.